The GUI test fixture needs two fixes. First, each test class wipes its own designer users with its own SQL, and that SQL misses the user-to-type assignments. Second, `click` can press a button that is not on screen when several panels use the same text or tool tip. Cleanup should be shared and complete, and clicks should press only buttons the user can see.

Today the sessions and managers tests each run their own deletes: from DS_ROLES, then DS_HISTORY, then DS_USERS, for logins like 'c1-%' or 'c2-%'. The new work lets designer users be given types through the "designer-users-types" pool. That probably leaves rows in DS_USERS_TYPES keyed by DS_USER_ID, and those rows would block or outlive the DS_USERS delete. I'll add one static helper to the fixture that takes an instance name and a LIKE pattern. It deletes the dependent rows first, through the ID subselect, and the users last, so the order respects the references. Both tests then call the helper, and the managers test keeps its own cleanup for privs, pages and the other objects. The pattern is concatenated into the SQL, so it must stay a test-controlled literal.

`click` currently returns the first AbstractButton under the container whose text or tool tip matches. Other panels, such as the new types selector, may carry actions with the same tool tip while hidden. Requiring isShowing() keeps the lookup by text and avoids scoping every call to a smaller container. A hidden-only match will now throw "no button". The managers test's await retry loop absorbs that while a control is still appearing.